Several controls on the party detail screen get stuck after a failure. If favouriting or unfavouriting a party fails, the favourite button's state no longer matches the party, and later taps misbehave. If starting the party chat throws an error, the chat entry stays disabled until the screen is reopened. Also, a signed-out user (or one whose id is not yet loaded) can be treated as the party owner in the more-options menu, so the wrong actions appear. Each of these should recover correctly.

The two favourite requests only set `mCollectionTag` on success, where they also swap the icon. When the server answers with an error response, the else branch just shows a toast. A transport-level `onFailure` does nothing to the flag at all. The click handling probably changes or relies on `mCollectionTag` before the request finishes, so a failed request can leave the flag disagreeing with the icon. I want each request to restore the flag to its pre-request value on both failure paths: true for the collect call, false for the un-collect call. That means overriding `onFailure(int, Header[], Throwable, JSONObject)` and calling super so the existing error handling still runs. The chat entry has the same kind of problem. Its `try` block ends in an empty `catch`, and `mPartyChatLayout` is probably disabled while the chat opens, so any exception leaves it disabled. Re-enabling it in the catch is the smallest fix.

For the menu, the owner branch is chosen only when `getUserId() == mOwnrId`. If both are 0, for example a guest user before the owner id is set, the owner's edit and cancel items would run for someone else. Requiring the user id to be greater than 0 as well closes this. I should check whether the menu items are built with the same condition so the labels and indices stay consistent. Tests should cover four things: a failed collect and a failed un-collect each leave the flag matching the icon, a thrown exception re-enables the chat layout, and user id 0 with owner id 0 takes the report branch.